ComposeUtils2 still closes its replace group with a call that doesn't match the Compose runtime's Composer API. It should use the standard Compose types so it compiles against the real runtime, like the other composable helpers being moved over.

In ComposeUtils2 the window-size lookup opens a group with composer.startReplaceGroup(760658738). It then reads LocalDensity and LocalWindowInfo through composer.consume to compute the dp size. After that it closes the group with composer.end(false). That call belongs to some placeholder composer surface, not to the runtime Composer, which pairs startReplaceGroup with endReplaceGroup. The other helpers, such as ChartHelper, are switching from endGroup(false) to endReplaceGroup and adding imports for androidx.compose.runtime.Composer, Density and MutableState. This file needs the same treatment: add those imports and call endReplaceGroup.

The group key and the start call stay as they are. Only the closing call changes, so the slot layout and group balancing stay consistent. Other files need matching work: Modifier2 and MutableState2 become the real types, and the changedFloat and changedBoolean calls are being moved to changed elsewhere. Other uses of end(false) in this file probably need a look too. The main check is that the file compiles and that the primaryWidths branch still selects from ColorScale.ALL without a group mismatch at runtime.